In ChatJobsTest, the inbox helper returns as soon as the messages list has its rows. The notification list's reply can still be in flight at that point. If a test leaves the inbox before that reply arrives, the screen crashes. The helper should return only once both lists have loaded, so chat tests are reliable.

Right now `inbox(rows)` switches to the profile tab and clicks `inboxBtn`. It then waits until `recyclerviewNotifications` holds a `MessagesAdapter` with the expected item count, and returns. The inbox also asks for the notification list. That reply can still be pending when the test moves on, and when it lands on a screen that is already gone, it crashes. Waiting on a second adapter condition would tie the helper to how the notification list shows itself.

BackendRule is gaining a static `settle()` that counts WebServiceApi requests from sending until their reply is posted, and idles the main looper until none are outstanding. I call it right after the existing await and before the count assertion. That covers the notification reply and anything else the inbox sends. Because `settle()` only runs the main looper, it shouldn't change the rows the assertion checks. A test should pin down that leaving the inbox right after `inbox()` no longer crashes.